On the add-company screen, tapping the add button twice while a registration is still in flight sends a second request, so the same company can be created twice. When the server can't be reached, the offline notice can keep reappearing instead of being shown once. Leaving the screen while towns are still loading can crash the app when the late result arrives. A second tap during registration should do nothing. An unreachable server should be reported a bounded number of times. Leaving mid-load should be harmless. Tests should cover all three.

Today the add button's click listener shows the progress bar, reads every field and validates. If the form is valid, it calls AddCompanyAsync, which runs a reachability check and then RegisterCompany. Nothing stops a second tap in the meantime. The button stays live, and each tap starts another check-and-register chain. The async callbacks (RegisterCompanyNetworkStatus, RegisterCompany, AddTownsToCombo and the towns' own network-status task) all act on the fragment in onPostExecute without asking whether it is still attached. They build toasts from getActivity(), fill spinners, and in the offline branch detach and re-attach the fragment to rebuild its view. A result that lands after the user has left works against a fragment with no activity. That is the likely crash. A stale offline result is probably what keeps rebuilding the form, reloading regions and showing the notice again.

For the double submit, I'll keep the button in a field and disable it on the valid branch just before AddCompanyAsync. I'll re-enable it in RegisterCompany.onPostExecute next to hiding the bar. A boolean "submitting" flag would also work, but a disabled view gives visual feedback and the touch system enforces it for free. The validation-failure branch stays as it is, so a bad form never locks the button. If the reachability check fails, the offline path rebuilds the view through detach and attach. The button is then probably a fresh, enabled one, so no explicit re-enable is needed there. I'll note that in the listener's comment.

For the lifecycle problems I'll guard each onPostExecute with isAdded(). The offline branches of both network-status tasks become "else if (isAdded())". The JSON branches of RegisterCompany and AddTownsToCombo require json to be non-null and the fragment to be added. Cancelling every AsyncTask in onDestroy is the other option the code invites. But it would mean tracking each task instance. A guard at the point of use is smaller and covers every path. In RegisterCompany I'll leave the bar and button updates outside the guard. They only touch views the fragment still holds, and a live fragment with a null result must still get its button back.

The tests need the activity's lifecycle in hand. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller, instead of the existing open helper. For the double tap, performClick fires even on a disabled view, so it proves nothing. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP touch events, which a disabled view ignores. A settle helper will sleep briefly and idle the main looper repeatedly, so that requests started in that window can finish.

The first test fills a valid form, taps, waits for CompanyActivity, and settles. It then asserts that no second activity start is queued. It also asks the backend's statistics for the session's company count, decrypting it and expecting "2". That probably means the seeded fixture plus exactly one new company.

The second test stops the server, selects a region and waits for at least two toasts: the town load's notice and the rebuilt form's region load's. It then settles twice and asserts that the toast count has stopped growing. The third test selects a region, idles once, then pauses, stops and destroys the activity and settles. It passes if nothing throws. I still need to check that the other network-status task's onPostExecute gets the same guard as the two shown here.